The topic interaction list misbehaves in several ways. When a row is rebound to a different message, that message can inherit the emotion entry-animation state of the previous one, so its animation is skipped or replayed wrongly. The nickname line under an emotion can show names from an earlier binding after the view is recycled. It can start with a stray comma when a leading nickname is not shown, and it never shows the trailing "...". Separately, an entry with no URL never reports back, so whoever waits on it hangs. Each row should show only its own, correctly formatted state.

Today `bindMessage` copies the two memory-cache flags, `msg_emotion_show_animation_status` and `msg_emotion_show_animating`, from `currentMessage` to the incoming message whenever a previous message exists. The intent, per the comment, is to keep the entry animation from being replayed or lost when another `Message` object is bound. Nothing checks that it is the same message, though, so binding an unrelated message carries the old flags over. I restrict the copy to the case where `messageId()` matches. I keep the rule that only non-empty values are copied.

In `EmotionViewHolder`, `appendNicks` recurses through `emotion.uids` via asynchronous nickname lookups. The last step writes the builder into `textView`. Nothing ties a pending chain to the current binding, so a holder recycled by `bindPosition` can still receive text from the old chain. I keep a field referencing the builder the holder currently owns. I clear it in `bindPosition` and set it when a new builder is created. `appendNicks` returns immediately when its `output` is not that builder, which cancels stale chains without extra bookkeeping. The final step also calls `setText` before `appendEllipsis`. A `TextView` probably keeps its own copy of a plain-mode spanned text, so the ellipsis appended afterwards never shows. I swap the order.

The comma rule uses `index > 0`, but the lookup callback can return early for some uids without appending a nick. If the first uid is skipped, the second nick gets a leading comma. I base the decision on whether the builder already holds any `TopicNickSpan`. That assumes `appendNick` attaches one per nickname, which I still need to confirm. Counting spans over the whole builder is fine because the count prefix and reaction text should carry no such spans, though that deserves a look too.

Finally, `handleEntry` returns silently when the `PatchEntry` is null or has an empty URL, so its `callback` never fires. I call `callback.onSuccess("")` there, so the waiter always gets an answer. Callers must then treat an empty string as "nothing". Tests should cover several cases. Rebinding to a different message id must not carry the animation flags, while the same id still must. A delayed nick callback after rebinding must leave the new text alone. A skipped first uid must not produce a leading comma. The ellipsis must be visible when uids are fewer than the count. An empty entry must still trigger success.